Many admin panels check the current user's rights by casting their NDSNamespace to AuthenticationNamespace and AdminNamespace. The casts are noisy, and they fail at runtime with ClassCastException if the namespace doesn't implement those interfaces. The calls should go straight through NDSNamespace in TerminalConfigurationConnectPanel and every other panel.

In TerminalConfigurationConnectPanel's rights check, the code gets the ObjectEntry, casts its namespace to NDSNamespace, then casts that again to AuthenticationNamespace to call getAuthenticatedIdentity and to AdminNamespace to call getPropertyEffectiveRights. Those extra casts are only needed if NDSNamespace does not itself declare or inherit the methods. Probably NDSNamespace now extends both interfaces, or exposes the methods directly, so I can call them on the variable I already hold. I should confirm that in the type itself. The compiler then checks these calls, where today a failure only shows at runtime.

I keep the single NDSNamespace cast and drop the secondary ones rather than adding helpers. The rest of the method stays as it is: only the first Rights entry is checked, and a null entry means no write rights. The same edit applies to RoamProfPanel, DLUPanel, ContactsPanel and the other panels. RestrictLoginPanel's comment about ClassCastException becomes stale and needs a look. A test should confirm that canWrite still follows the first rights entry.